The constants in the `PrinterEventLog` companion object are named in PascalCase (`GetPrinterStatus`, `PrintingSuccess`, and so on). That breaks the usual Kotlin convention of SCREAMING_SNAKE_CASE for `const val`, so linters flag them and they read like types. Rename them to match the convention and keep their string values the same. Callers that use these names will then need to switch to the new spellings.

The `PrinterEventLog` annotation class has a companion object with ten `const val` strings, and each is named in PascalCase: `GetPrinterStatus`, `PrinterStatusAvailable`, `ConnectingPrinter`, `PrintingProcessCompleted`, and the rest. Their values are already upper snake case, for example "GET_PRINTER_STATUS". So the simplest fix is to rename each constant to exactly its own value, which gives `GET_PRINTER_STATUS`, `PRINTING_SUCCESS`, `PRINTING`, and so on. Keeping every string unchanged matters, because anything that logs or compares these events probably relies on the text, not on the Kotlin name. I keep them as constants in the companion rather than switching to an enum or an annotation-based string def, so call sites keep their shape and only the names change.

This is a source-breaking rename. Every reference across the project has to be updated, and I still need to search for them, including places that use these constants as annotation arguments. This sits alongside wider style cleanup, such as moving `ProcessingReceiptBlock` to call the extension functions inside `with(imp)`, but that is separate from the rename. A test should pin down that each renamed constant still equals its original string value.